The organisation credit report shows the overall score on a five-point scale (a well-rated centre reads "4.4"), while the per-dimension rates and the radar read as a 0–100 scale. The report should show the score and each dimension's rate on 0–100, with the verbal rating and the first dimension's remark visible, so the numbers read the same everywhere.

Today the report screen for 彩虹美术培训中心 fills credit_score_txt with "4.4". That is 88 divided by 20, so the screen probably squeezes a 0–100 score into five stars' worth. Meanwhile the star list rows and the radar marker present dimension rates, and that mismatch is confusing. I want the score shown as the raw 0–100 value, "88.0". The first row of star_rec should show its rate the same way ("100.0" in item_credit_score_t). express_txt should still give a verbal judgement ("非常好" for this organisation), and credit_introduce_t should describe the first dimension ("办学理念、口碑与社会影响"). I still need to check where the verbal rating's bands are set, so that they are read against 0–100 and not the old five-point value.

The test should pin down the other three facts in creditReportShowsScoreAndEvents and update the score check in openReport. I read the dimension via its row in star_rec rather than by a global view lookup, because several rows share the same id. Steps.text on the decor view works for the single-instance fields. The radar-tap check stays, so the marker still has to agree with the new scale.